The DialogShunoTrackPlayer binding registers its nineteen views by raw integer ids, and many other binding classes in the app do the same. Those numbers only match the layout while the resource table stays exactly as it is. Once a resource is added or removed and ids shift, the lookups silently point at the wrong views or at none. A reader also cannot tell which view goes in which slot. The binding should name its views by their resource identifiers, so it stays correct across resource changes and is readable. The slot order must not change.

Right now the static initializer of DialogShunoTrackPlayerBindingImpl fills sViewsWithIds with nineteen entries. Each one pairs a literal int such as 2131361978 with a slot from 1 to 19. Slot 0 is the root. sIncludes is null, since this layout has no includes. Those integers are resource ids fixed at one build. If the R class is regenerated with different values, mapBindings will look up ids that no longer exist, or that belong to other views. The constructor's casts will then fail or bind the wrong widget. Nothing in the code ties the numbers to the layout, so the breakage would not be caught at compile time.

I'll import com.bs.selrevex.R and replace every literal with its R.id constant. That covers appbar, ctl, ivCover and btnClose, scroll, tvTitle and tvCaption, waveVisulizer, the exo position, duration and progress views, tvPlays, seekTouchProxy, the transport buttons, btnDownload and progressCircular. I could add an explanatory comment or keep a lookup table of the numbers, but neither keeps pace with the resources. Symbolic references let the compiler enforce the link. Each slot number must stay exactly as it is, because the constructor probably indexes the bindings array by slot and casts each entry to a specific type. Any reordering would misassign fields. The misspelled waveVisulizer is probably just the layout's own id, so the reference must use that exact name rather than a corrected one.

The same fix applies to the sibling bindings: FragmentShunoTrackDetails, ToolbarNotifications, ActivityChat, BottomSheetLoginByEmail, ActivityEnterReferalCode, ActivityAccountDelete and others. Several of them share ids such as tvTitle, toolbar, ivBack, btnPlay and scroll. That sharing is a useful cross-check that I'm mapping each number to the same name everywhere. ActivityChat already uses com.bs.selrevex.R.layout fully qualified, so adding the import there is harmless. Every referenced id still has to exist in the matching layout XML, or the build will fail.

A test should inflate the dialog layout through the binding and check two things. First, each of the nineteen fields is non-null. Second, each field is the view found by findViewById with the matching R.id. A good pair to check is ivCover against btnClose, so a swapped slot would show up.